Every activity in the mobile app hardcodes its own API base URL, and the hosts don't even agree across screens. Pointing the app at a different backend means editing each screen by hand, and a missed one silently talks to the wrong server. All screens should use one shared, configurable API address.

MusaitAracListesiActivity builds its Retrofit client in a field initializer with a literal base URL, registering a lenient Gson converter first and a default Gson converter second. The other activities also build clients from a literal, not all of them with the lenient converter first, and the literals do not all agree from screen to screen. So the backend address is scattered and inconsistent. The fix is to read one value, Constants.apiLink from the uti package, which probably needs adding or extending there. Each activity gets an import and passes that value to baseUrl.

I'm keeping the per-activity builders, because pulling them into a shared Retrofit factory would be a bigger refactor. The converter order, and so the lenient parsing, stays exactly as it is. Retrofit rejects a base URL that lacks a trailing slash when it has path segments, so the constant's format still needs a look. Every remaining activity should be checked so none keeps a literal. A test should pin down that the built client's baseUrl equals the constant.